The feedback screen does not build against the current view-binding, data-binding and LiveData APIs. It refers to the message field by a name the generated binding no longer has. It also calls observe and inflate through short, unclear method names instead of the libraries' public ones. Kotlin code elsewhere in the app also needs to create the feedback fragment straight from the class, not through its Companion. The screen should compile again and behave as it does now: error and info snackbars anchored to the message input, observers tied to the view lifecycle.

Today `FeedbackFragment` inflates `fragment_feedback` through a call named `e` on `DataBindingUtil`. It then wires two view-model streams, `getErrorMessage()` and `getInfoMessage()`, through a method named `j`, each wrapped in an `EventObserver`. Both handlers build a snackbar anchored to `getBinding(...).messageEditText`. The short names are unclear and aren't the libraries' public names, though `HomeFragment` also calls `j`. The `messageEditText` field doesn't match the binding's name for the message field either, which I expect is `messageInput`; I still need to check the layout id. So the file fails to compile against the current binding and library surface.

The fix is a rename, not a redesign. I'll use `DataBindingUtil.inflate` with the same arguments, keeping `attachToParent` false as the existing comment explains. I'll use `LiveData.observe` with `getViewLifecycleOwner()`, so observers still detach when the view is destroyed. Both snackbar handlers will read `messageInput`. I'll leave the `Intrinsics.g(..., "messageEditText")` label alone. It is only the message for the null check and has no effect on behaviour. I could rename it for tidiness, but that is unrelated to getting this to build. The handlers, `EventObserver` wrapping and snackbar construction stay as they are.

Kotlin callers elsewhere also want to write `FeedbackFragment.newInstance()`. I'll add a static method on the class that simply delegates to `Companion.newInstance()`, so there is only one construction path. Copying the companion's body would let the two drift apart. This matches what the sibling screens are getting. `FeedbackActivity` gets a static `start` forwarding to its companion. `SydeLioFragment` gets a static `newInstance` forwarding to `Companion.create()`. `FeedbackActivity.onCreate` keeps calling `FeedbackFragment.Companion.newInstance()` and now commits through `beginTransaction().replace(...).commit()`. That still runs on every create, recreation included. Any other call site that used the short names on this fragment probably needs the same treatment, and that needs a look.

A test should inflate the fragment in a host activity and confirm `onCreateView` returns the binding root. It should push an error event and an info event and check that a snackbar appears anchored to the message input. It should also check that events sent after the view is destroyed are not delivered. A small check that the static `newInstance` returns a `FeedbackFragment` pins down the Kotlin-facing factory.